The video player screen has two lists, knowledge points and questions, but its fields for the knowledge side have generic names like "adapter" and "expandableListView". Code that touches them can't easily tell which list is meant. The fields should name the list they belong to, with no change in behaviour.

Today the response listener for knowledge points clears the activity's `knowledgeList`, refills it in place from `parseLevelKnowledge`, and shows the no-data view when the result is empty. It then calls `notifyDataSetChanged` on `activity.adapter` and expands every group of `activity.expandableListView`. The activity also has a question adapter and a question list, so a bare `adapter` is ambiguous. The click handler has to tell the two lists apart by comparing `parent` against the knowledge list view, and that reads badly with generic names.

I'll rename the three knowledge fields to `knowledgeItems`, `knowledgeAdapter` and `knowledgeListView` and update this listener to match. I'm keeping them as plain package-private fields rather than adding accessors, because sibling helper classes already reach into the activity that way. The fields' declarations and every other reference on the activity need the same rename. A check that compiles the project and confirms that a loaded response still refills, notifies and expands all groups is enough. The logic stays identical, including expanding after the notify so `getGroupCount` sees the new data.